On the About page, tapping a section title such as Copyright does nothing, so its description never expands or collapses. The titles are ConstraintLayout Groups, which have no touchable area of their own. A tap on a title's text or arrow should toggle its section, as users expect.

The info fragments set click listeners on the title Groups. A Group takes up no area on screen, so a real tap lands on the text or arrow view and never reaches the group's listener. The existing test hides this. It calls performClick on group_title_copyright directly, which a user can never do, so it passes while the feature is broken. EatFullScreenDialog already works around the same problem with its own forwardClicks helper for its groups. Rather than copy that per fragment, I'm moving it into a shared GroupClicks.forward. It walks the view tree and, for each Group that has a listener, makes its referenced views perform a click on the group. I'll call it from BlankInfoSubFragment.onViewCreated, and the dialog will use it too. The walk skips referenced views that are missing.

The test should click the way a user does. It clicks the text view first and checks the description becomes visible. Then it clicks the arrow view and checks the description is gone again and the arrow drawable is ic_arrow_down. That covers both referenced views and pins the toggle in both directions.